The red packet rain screen decides whether to close or to load total gains by checking the result view's listener action against a bare 0. The meaning of that number lives only in a comment. Replace it with a named action so the intent reads clearly and can't drift from the view.

Right now the listener passed to mRedPacketResultView.addListener compares the action to the literal 0. If it is 0 the activity calls finish(). For any other value it calls presenter.getRedPacketTotalGains(). The only thing that ties 0 to "close" is the comment above the listener. If RedPacketResultView ever renumbers its actions, this check would quietly do the wrong thing. I want the view to own the meaning, so I'll compare against RedPacketResultView.ACTION_CLOSE and import the class.

That constant is probably defined in the view's companion object, and it has to be 0 so behaviour stays the same. The view should also send it from its close path. I still need to check that in the view itself. I'm not changing the logic shape: every non-close action still goes to getRedPacketTotalGains. A test should pin two things: ACTION_CLOSE ends the activity, and any other action asks the presenter for total gains.